On the order confirm screen, a shop coupon the user picks is dropped from the order if that shop had no server-side default coupon. The shop shows the coupon as chosen, but the order goes out without it, so no discount applies. The coupon the user chose should be sent, whether or not the shop had a default.

When the order request is built, each shop's userCouponId comes from the entry in getShopCoupons().getTuserCoupons() that is marked isAppSelected, and an id of 0 (the "don't use" entry) is sent as null. That loop only runs when getShopCoupons().getDefaultX() is non-null. A shop whose coupon list arrives with no default therefore never gets its selection read, even after the user picks one in the popup and the row shows it. The default check is the wrong gate. The selected flag already covers both the server's default and the user's pick, so I keep only the null check on getShopCoupons() and let the selected flag decide. The handling of id 0 stays the same.

One thing still needs a look: getTuserCoupons() might be null when a shop has coupon data but no list. If it can be, the loop needs a guard.

The mall test should open the coupon popup for a shop with no default, which is "Pharmacy B". It should pick that shop's coupon, confirm, and check that the row shows it. Then it should assert that the second order in the request carries userCouponId 44.